In the consume-analysis screen, the code that reformats each day entry and each monthly summary entry stores its result in a variable named just `s`. The name says nothing about what it holds. Readers have to work out from context whether it is a day or a month label. Clearer names would make this parsing code easier to read and maintain, with no change in behaviour.

In `handleAnalysisResponse`, two mappings each declare `var s = ""`. The first handles the consume list. It parses `it.day` as "yyyy-MM-dd", reformats it through `dayFormat`, and keeps the raw string if parsing throws. The second handles the summary. It parses "yyyy-MM" through `monthFormat` the same way. Each then returns `it.copy(day = s)`. Using the same one-letter name in both blocks hides the fact that one holds a formatted day and the other a formatted month, even though both are written back into a field called `day`.

I'll rename them `day` and `month` and leave the try/catch, the fallback and the copy as they are. I'm not pulling the two blocks into a shared helper, because this is only a readability cleanup and keeping the structure limits the risk. In the first block, the local `day` sits next to the named argument `day = day`. Kotlin resolves the left side as the parameter and the right side as the local, so that is fine. The same naming cleanup is being applied elsewhere, for example renaming `i` to `intent` in `FamilyMemberFragment.onAddClick`. No test should change, because the output stays the same.